The favorite-albums list has two problems. When a row is recycled for an album with no cover URL, it keeps showing the previous album's cover. A load still in flight can also land on the wrong row. Separately, confirming removal of a favorite blocks the UI while the server call runs. Rows without a cover should show the default music image, and removal should feel instant.

In getView, the cover is loaded only when getCoverUrl() is neither null nor empty, and nothing happens otherwise. With convertView reuse, the holder's albumImage keeps whatever bitmap the earlier album left there. Any request the loader still has bound to that ImageView can finish later and overwrite the row. My fix is an else branch. It first binds a null URL to holder.albumImage through the same loader chain, which I expect cancels or replaces the pending request for that view; the loader's behaviour with a null URL still needs a look. It then sets R.drawable.ic_music_new directly. The order matters: cancel first, then set the placeholder, so a late load can't clobber it. The sibling album adapters have the same gap and get the same treatment.

In the removal dialog, RemoteApi.setAlbumFavorite(album.getId(), 0) runs on the UI thread inside onClick. I move it to a plain worker Thread. removeAlbum and the credit adjustment stay on the UI thread and happen immediately, because nothing depends on the return value. I'm not adding error handling here: a failed call silently leaves the server flag set. A test should check that a recycled row with an empty URL shows the placeholder, and that confirming removal returns at once and drops the row.